In SavedStateHolder, the save-state path and `set` use local variable names that hide what the values are. `stateMapCopy` suggests a defensive copy, but it is the live `holder.state` map. `collection` and `bundleOf` say nothing about their contents. In `set`, a variable called `flow` holds a `MutableValue`. These names make a small class harder to review and open the door to mistakes, such as assuming the state map is a snapshot. Rename these locals to describe what they hold, with no change in behaviour.

Right now the save routine first writes each registered provider's `saveState()` result back into the holder through `set`. It then reads `holder.state` into a local named `stateMapCopy`. That name is misleading because nothing is copied: it is the same map that the loop just changed. If the map is empty, the routine produces an empty `KeyValuePair` array. Otherwise it builds an `ArrayList` named `collection` of `Pairs.of(key, value)`, converts that to an array, passes a copy to `Bundles.bundleOf`, validates the result with `BundleValidator.validate`, and returns it under the name `bundleOf`.

My plan is to rename `stateMapCopy` to `state`, `collection` to `pairList`, and `bundleOf` to `bundle`. In `set`, I'll rename `flow` to `mutableValue`, since it is a `MutableValue` and not a flow. I considered splitting that reused variable into two locals, one for `restorableLiveData` and one for `liveData`. That would go beyond naming, though, so I'll keep the single reused local and the same order of lookups and `setValue` calls.

Nothing outside these methods refers to the locals, so no other code has to change. The same kind of renaming is being done in other classes at the same time. To confirm the behaviour is unchanged, a test should save with an empty state and check that the bundle is empty. It should also save with several keys, including ones supplied by providers, and check that each key and value lands in the bundle. Finally it should call `set` on a key that has observers in both `restorableLiveData` and `liveData` and check that both receive the new value.